The RegionPickerBindingImpl binding, like several other binding classes in the project, compares property and variable ids against hard-coded integers: 0 for "any property changed" and 8 for the viewModel variable. These numbers only stay correct as long as the generated id assignments never shift. If a layout variable is added or renamed, setVariable can silently stop accepting the view model and change notifications can break. The bindings should follow the project's real id assignments automatically.

Today, onChangeActionBar, onChangeViewModel and onChangeVisibility in RegionPickerBindingImpl each test fieldId == 0 before setting their dirty bits (1L, 4L and 2L). setVariable only accepts the RegionHelpViewModel when variableId is 8, and setViewModel calls notifyPropertyChanged(8). Those literals are guesses at what the generated BR class assigns. The whole-object id is probably stable, but the viewModel id can move whenever variables are added, and then the view model is no longer stored and callers are told the variable isn't bound.

I can drop the literals and refer to BR._all and BR.viewModel by importing com.elnefen.alert2me.BR. I could define local constants instead, but they would still be copies that can drift. Referencing BR ties every binding to the single generated source of truth. The control flow, the dirty-flag bits and the requestRebind call all stay the same. Only the ids being compared and notified change.

The same literals appear in ButtonTextsBinding, TitleTextBinding, ActionsBinding, PhotoGridBinding, PriviNiaBinding, EditTitleBinding and other binding classes, so they all need the same substitution to stay consistent. Stale comments that explain "0 is the id for any property change" should go, and the comments in PhotoGridBinding that still mention 0 and 8 need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a change reported with BR._all marks the binding dirty, while one reported with a specific field id does not.